When an address search fails, for example because the geocoding request returns an error status with no body, the failure is silently swallowed. The list keeps showing the previous search's results, which misleads the user. The failure also leaves no trace for debugging. A failed search should clear the results, show the empty state, and log the error.

In onResponse of the geocoding callback, the code calls response.body().features() inside a try block. When the body is null, for instance on an error status, that call throws. The catch block is empty, so LoadListView never runs. The location list keeps whatever it showed before, and nothing records why the search went wrong. Stale results from an earlier query look like answers to the new one.

I am keeping the try/catch rather than adding an explicit null check on the body. That way it also covers a null features list or any other failure inside LoadListView. In the catch I print the exception message with a recognisable prefix, the same System.out style used elsewhere in this pass. Then I call LoadListView with an empty ArrayList so the list empties and its empty text appears. ArrayList probably needs an import, so that still needs a check. Whether onFailure behaves the same way also needs a look. A test should feed a response with a null body after a successful search and assert that the list ends up empty.